The test checking that a track which cannot be decoded reports an error builds its track from a real, playable audio fixture. It relies on no audio track being registered for that file. It should use a file that truly holds no sound, so the error path is actually tested.

Right now aTrackThatCannotBeDecodedReportsAnError makes broken.mp3 with Fixtures.audio(..., 0.5), a real half-second sound file. It counts on the extractor having no track for it. But the shared device-media shadow hands a sound track to MediaExtractor whenever it finds audio in a file it opens. So a real audio fixture can probably decode, and the test would pass or fail for the wrong reason. Adding an exception for this one path would be brittle. It is simpler to make the file damaged: write a few plain bytes ("not a sound") to broken.mp3.

The shadow's probe then finds no media and adds no track, and the decoder finds no audio, much as it would on a device. The file still exists and is added to the store under EXTERNAL_CONTENT_URI, so it stays listed and tap(activity, 0) still reaches it. The test method already throws Exception, which covers Files.write. I still need to check that this file imports java.nio.file.Files. The assertions stay as they are and should keep checking that tapping the track reports an error instead of returning a result.